Updating or removing a download record can hit the wrong row or write values into the wrong columns. updateDownload has no way to record the chapter currently being downloaded. Download updates and removals should act on the right book and user and store each value in its own column.

Right now ReadProgressDao takes userId before bookId in removeDownload and updateDownload. updateDownload also takes a chapterId that DownloadDaoImpl binds into the first placeholder, and it puts downloadState fourth and the key as userId then bookId. The implementation's own comment admits that downloadingChapterNum is not among the bound values. Because every argument but updateTime is an Int, a mismatch with the statement's placeholders compiles fine and fails silently. I will make the Kotlin signature follow the statement's placeholder order: bookId, userId, then downloadState, downloadedChapterNum, updateTime, downloadingChapterNum. That key order is the same one getDownload uses. I am doing this instead of keeping the old order and shuffling the binds, because then a reader can check the interface against the SQL at a glance. I still need to confirm that the SQL behind downloadUpdateStatement and downloadProgressStatement really lists bookId before userId.

DownloadDaoImpl has to change along with the interface, and its comments need updating. Every caller of removeDownload and updateDownload must be revisited by hand, since swapped Int arguments still compile and the compiler will not flag them. A test should insert a download for two users. It should then call updateDownload on one of them and read back each field separately, including downloadingChapterNum. It should also check that removeDownload deletes only the intended book and user, leaving the other user's row in place.